Subclasses of BaseViewModel whose state is a specific subtype of TicketsStateBase cannot pass a lambda typed for their own state to updateState or updateLoginState. Those helpers only accept a block over TicketsStateBase. Callers should be able to pass a block written for their concrete state type and have it applied to the current state.

Today updateState takes a (TicketsStateBase) -> Unit. It unchecked-casts the view model to AbstractStateViewModel<TicketsStateBase> and forwards the block to updateStateWith. updateLoginState just delegates to it. Function types are contravariant in their parameter, so a lambda that expects a narrower state, such as a login-specific state, is not a (TicketsStateBase) -> Unit and will not compile against these helpers. Callers then have to cast inside the lambda.

I could make the methods generic over the state type. But the view model is already being unchecked-cast at runtime, so widening the parameter to Function1<Nothing, Any?> is simpler. It accepts a one-argument function of any input type and any return type. I then cast it back to (TicketsStateBase) -> Unit before handing it on. This is a second unchecked cast, and it is already covered by the existing @Suppress("UNCHECKED_CAST"). Because the cast is erased, nothing stops a block written for the wrong state type. That would probably fail with a ClassCastException only when the block runs. Allowing a non-Unit return is harmless because the value is discarded.

Existing callers that pass TicketsStateBase lambdas should still compile, but lambdas without explicit parameter types may lose inference, so call sites still need a look. I'll update the KDoc to say the block is written for the state's type. A test should show that a subtype-typed block really changes the state.